The device status screen hard-codes several magic numbers: the request code for the location permission prompt, the request code checked when the user returns from the enable-Bluetooth prompt, and the 12-schedule-per-device limit, which appears both in the check and in the "maximum reached" message. Because they are written inline, the two uses of the schedule limit can drift apart, and the request codes can drift from the shared values used elsewhere in the app. Please take these values from the app's shared definitions so there is one place to change them. Behaviour must stay exactly as it is now.

Right now requestLocationPermission asks for ACCESS_COARSE_LOCATION with request code 2, and onRequestPermissionsResult switches on a literal case 2. onActivityResult treats requestCode == 1 as the enable-Bluetooth result and calls checkPermission when the result is RESULT_OK. The schedule save path sets maximumSchedulesReached when schedulesCount == 12 and formAction is "add". It then formats the same literal 12 into R.string.schedule_max_limit. The comment there already says that the message uses the same 12 as the limit, but nothing in the code makes them agree.

I want these to come from the shared Constants class. I'll use LOCATION_PERMISSION_REQUEST_CODE, ENABLE_BLUETOOTH_REQUEST_CODE and MAX_SCHEDULES. No other file is being edited, so those fields need to exist in Constants already with the values 2, 1 and 12. I'll confirm that first. LOCATION_PERMISSION_REQUEST_CODE is used as a switch case label, so it must be a compile-time constant (static final int), not just a static field. I also need to check where the enable-Bluetooth intent is launched. It probably goes through startActivityForResult, perhaps from this fragment or from another class. It has to send the same code that onActivityResult now compares against, or the Bluetooth-enabled branch will silently stop firing. I could have added private constants inside this fragment instead. But the permission and activity-result codes are shared between callers, so a private copy would bring back the same drift risk.

The schedule check keeps its exact equality against the limit. Adding is blocked only at exactly the limit, and editing at the limit is still allowed, as the comment describes. I'm not changing the comparison to >=. This is a plain literal-for-constant swap with no change in behaviour.

Tests should pin down a few things. Adding a schedule when a device already has 12 shows the max-limit dialog with 12 in the text. Editing at 12 does not show it. Adding at 11 goes on to the interval and duplicate checks. Denying or granting the location permission still reaches the same branches. Returning RESULT_OK from the Bluetooth prompt still calls checkPermission.